The click listeners for the theme picker and the test-banner preference in the notification preferences screen have unclear names such as ThemeClickListenerAlt and TestClickListenerSecond. These names do not say what each listener does, which makes the settings code hard to follow and maintain. Give them descriptive names without changing behaviour.

Two preferences on this screen are wired to listeners with unclear names. The theme preference, whose summary comes from SummaryUtils.getThemeName, uses ThemeClickListenerAlt. The test preference, titled from StringRes.test_banner_notification, uses TestClickListenerSecond. The suffixes "Alt" and "Second" say nothing about what the classes do, so a reader cannot tell which theme the picker sets or what the test fires. I will rename them to GlobalNotificationThemeClickListener and TestAlertTitleClickListener. I am inferring those roles from how the screen uses them, so I still need to confirm them against the class bodies.

This is a pure rename. Both call sites still pass `this` to the constructor, and the surrounding logic stays as it is, including the removal of bannersWhenScreenOnPreference. Only these two call sites change here, not the class files or their declarations. Other references, such as other preference screens or manifests, still need a search so nothing is left pointing at the old names. The project must compile cleanly afterwards. Tapping either preference should behave exactly as it does now.